The test helper class Host repeats the same logic in two places. The code that taps a dialog button by its label and the code that describes the open dialogs both walk the positive, neutral and negative buttons and keep the visible ones, each with its own copy of the loop. The Back helper also spells out the fully qualified key-event class inline, which makes it hard to read. I want this tidied so that "which buttons does this dialog show" is answered in one place and the helpers read cleanly. Test behaviour must not change.

Right now `tap(String label)` fetches `dialog()`, loops over `BUTTONS` (positive, neutral, negative), skips null or non-VISIBLE buttons, and clicks the first one whose text matches the label. If none matches, it throws an AssertionError naming the label. The dump code further down repeats that same filtering loop to print each visible button as " [text]". Those two copies can drift apart. If someone later changes what counts as a showing button, for example adding an enabled check, they would have to remember to change both.

I'll pull the filter into a private static helper that takes an AlertDialog and returns the visible buttons as a List in `BUTTONS` order. Both callers then just iterate over it. Returning a list is simpler here than passing a callback, and it keeps the order callers already rely on. In `tap`, the case where no dialog is open still has to fall through to the AssertionError. So when `dialog()` is null I iterate over an empty list instead of calling the helper with null. This calls `dialog()` twice, which is probably fine for a lookup that only reads state, but it's worth a glance to confirm it has no side effects. The dump loop already has a non-null `d`, so it can use the helper directly. While I'm in the file, I'll import `android.view.KeyEvent` and shorten `back(Activity)`, giving it a short doc comment like its neighbours.

Behaviour should stay identical. The existing tests that tap buttons, press Back and compare screen dumps already cover this. They should still pass, and so should the "no button … on the screen" failure, both with no dialog open and with a label that doesn't match.